The refreshable component list and its neighbours describe list items with an older entry type, ComponentEntry<ComponentModel, *>. The view models and the skeleton code already produce ViewItem lists, so the types disagree at the boundaries. All the list UI should describe its items the same way, as ViewItem<BannerType, *>. That way state flows from the view models to the renderers with no type mismatch.

Right now RefreshableComponentList keeps a State<List<ComponentEntry<ComponentModel, *>>>. Inside its composable body it casts the remembered lambda to () -> List<ComponentEntry<ComponentModel, *>>, under an unchecked-cast suppression. ListLayoutContent, StickyHeaderContent and ItemContentRenderer use the same ComponentEntry type. The skeleton builder and the skeleton item content use ViewItem<ComponentItemState, *>, and ProxyViewModel publishes ViewItem<ComponentState, *>. So one list goes by three different descriptions, and every handoff needs a cast or fails to compile.

I'll make ViewItem<BannerType, *> the single element type. In this file that touches the imports, the items state and the cast on the remembered items. The remember/replace-group logic stays as it is.

The other option is to keep ComponentEntry and adapt at each edge, but that adds casts in more places. Unifying on ViewItem keeps one cast in ProxyViewModel, where the ItemListTransformer output is cast to List<ViewItem<BannerType, *>>. The cast here stays unchecked, so a test should check that a list emitted by ProxyViewModel renders through RefreshableComponentList and ItemContentRenderer without a ClassCastException.